On the exam registration screen, asking for time slots cancels any clinic or doctor request that is still in flight, so those lists can fail to appear. Loading time slots should leave other pending loads alone, and doctor results should show up as doctors.

Right now loadTimeSlots calls disposables.clear() before it builds its request from CatalogRequestBuilder.loadDefaultSlots(). That disposes every subscription held in the composite, not just an earlier slot request. If the user triggers a slot load while clinics or doctors are still loading, those observers are dropped and their show callbacks never run. I will make loadTimeSlots behave like loadClinics and loadDoctors, which don't clear. loadExamTypes and submitRegistration keep clearing. The comment in loadExamTypes names which methods clear, so it has to move loadTimeSlots into the "unlike" group.

The alternative is to track only the previous slot subscription and dispose just that. That fits the intent better, but it adds state the presenter doesn't have today. The catch with not clearing is that repeated loadTimeSlots calls can now overlap, and an older response might land after a newer one; that ordering still needs a look. There is a related mix-up in ResponseHandler: a list response handled for ExamRegistrationPresenter goes to showClinics, and it probably should go to showDoctors. Tests should pin down two things. A pending doctors request still reaches showDoctors after loadTimeSlots is called. That handler branch calls showDoctors rather than showClinics.